The two-argument `h` in `SignInScreenLambda` is hard to read and review. Every case casts the same two arguments but gives them different names, such as numbered `composable`/`intValue` variants. Several cases also redeclare their own copy of the unit return value. Case 0 uses names like `compositionLocals`, `fill` and `funcRef1`–`funcRef5`, which hide what the values do. I want consistent names that say what each value is, and each callback named after the field it serves. Rendering and composition must stay exactly the same. This is a readability change only.

Right now `h(Object obj, Object obj2)` switches on `caseIndex`, and every branch starts the same way. It casts `obj` to `Z.o_2`, reads `((Number) obj2).intValue()`, and skips with `L()` when `(flags & 3) == 2` and `x()` is true. Otherwise it emits content. The names differ with no reason across branches: `composableState`, `composable3`, `composable4`, `composable`, `composable2`, `composable5`, `composableState7`, `composable7`, and `intValue`, `intValue2`, `intValue3`, `intValue4`, `intValue11`, `intValue16`, `intValue17`. The method declares a `Unit` local of `pa.z_2.a` at the top. Cases 1 to 4 then ignore it and each declares its own `content` with the same value. A reader has to check each branch to learn that these are all the same thing.

Case 0 is the worst. `compositionLocals` holds `composer.P_2`, but it is used as the key hash that is compared with `G()` and passed to `o1.d_2.y` with `K0.j_2.g`. So it is a composite key, not a set of locals, and the setter should be called `setCompositeKey`, not `setComposeNode`. The comment about when the key hash is written must follow the new name. `fill` is not a fill. It comes from `c_2.k(l0.l_2.a, 300)`, which the comment calls a 300-wide column, so `sized` fits better. The five `funcRefN` values are remembered callbacks passed to `m_2.b`, `m_2.d`, `m_2.f` (twice) and `m_2.e`. From the literals and the shape of those calls, they are probably the email, phone, verification code, send-code action and password fields. I will name them `onEmailChange`, `onPhoneChange`, `onCodeChange`, `onSendCode` and `onPasswordChange`. I will also update the comment that describes how the third and fourth callbacks share one closing `p(false)`.

I am choosing plain renames over a larger restructure. Pulling the shared skip check into a helper, or merging the text-only cases into a lookup by string resource, is tempting. But the argument lists differ between cases and the grouping calls (`R`, `p`, `V`, `e0`, `b0`) are order-sensitive. Any structural change could quietly alter the composition. Renaming cannot change behaviour. I will rename the parameters to `composerArg` and `changedArg`, and inside each braced case use the same `composer` and `changed`. Each case has its own block, so redeclaring them is legal. The return local becomes `unit`, and every branch returns it instead of a redundant `content`.

Case 1 stores the string from `Ga.a_2.G` in a temporary before passing it to `j1_2.b`. I will inline it to match the other text cases. Java evaluates arguments left to right, so `G` still runs before `j1_2.b` with the same composer. Nothing reorders.

The edge cases to watch are exact call order and group keys. The `R` keys (-655406601, -655404617, -655402665, -655402537 through `A.h_2.p`, -655400937) must stay attached to the right callbacks. The `p(false)` count must not change, the trailing ints (54/60, 3510/112, 3510/240, 6/28, 131070) must stay as they are, and so must the check that builds `N_2(6)` or `LocalProvider(12)` only when `G()` or `A.h_2.p` returns `Z.k_2.a`. I will also make sure no rename collides with anything in scope. Nothing outside this method references these locals, so no other file needs changes.

A test should confirm that each case index still renders the same output: the four-field column for case 0, the styled `C0.c_2.b` call for case 2, and the cancel, agree-and-continue, terms, contact, contact-message and done labels for the others. It should also confirm that recomposition reuses the remembered callbacks rather than building new ones. Compiling plus a UI or snapshot test of the sign-in screen before and after should be enough to show the refactor is behaviour-neutral.